On the profile tab, tapping my manager opens their details, and the Call button there should place the call to their number. The app first asks for the phone-call permission. What I need is for a granted permission to lead straight to the call, even when the user taps Call twice quickly before the prompt appears. There is no test today that covers this path from the tab through the permission prompt to the call. A double tap, or a stray empty permission answer, could therefore silently lose the call or crash the screen, and nobody would notice.

The Call button on the people-finder details page asks for CALL_PHONE before it starts an ACTION_CALL intent. When a second request arrives while one is already pending, the system answers the later one at once with empty permission and result arrays. If the handler reads the first result without checking, or treats an empty answer as a refusal and drops the pending call, the user's real grant a moment later does nothing. I probably need to check how HomeNewActivity and PeopleFinderDetailsFragment deal with that empty callback. The test I am writing has to reproduce it faithfully.

The home screen complicates the setup. It asks for the notification permission as soon as it opens, so that prompt must be answered before anything else or it is still pending. I decline it, switch to tab 3, and wait for "txtManagerName: Tanvir Hossain". The profile tab asks for my profile both as it is created and when it resumes. Both answers need to land before the tap, or a late one could redraw the page under me. A short settle of about half a second handles this. Then I click layoutManager and wait for the other-person name.

Robolectric's permission request shows up as a started-for-result activity with the REQUEST_PERMISSIONS action. The general way to answer it is a helper, answerPermissionPrompt. It drains getNextStartedActivityForResult to find the last prompt intent. It fills one answer for every permission named in getLastRequestedPermission and feeds them back through receiveResult using the platform's extra names. Then it lets the main looper run. Answering through the real result path works better than calling onRequestPermissionsResult directly, because it exercises the same dispatch the device uses, including the home's fragment routing. The helper also serves the notification prompt, so both prompts go through one route.

The test needs to pin several things down. Two quick taps on btnCall must produce a CALL_PHONE request. After the shadow application grants CALL_PHONE and the prompt is answered with PERMISSION_GRANTED, the next ACTION_CALL intent must carry "tel:01711000052". The grant on the shadow application matters: a later checkSelfPermission has to agree with the answer, or the code would simply ask again.